In the forgot-password confirm screen, the check for whether the verification dialog is open does not look at that dialog at all. The dialog is also shown and closed through unclear calls. Success and error handling need a reliable, readable answer to "is it open?"

Today isVerifyDialogShowing tests verifyDialog for null and then calls a static, package-level R() that has nothing to do with the dialog instance. Its result cannot say whether this dialog is visible, and it may not resolve at all. The show and dismiss paths call i0() and e1(). Those names are unclear and hide what they do. The fix is to ask the instance itself with isShow(), and to use show() and dismiss() where the dialog opens and closes. That keeps the null guard, so the check is false before the first dialog is built.

The success path should stay as it is otherwise: dismiss, clear verifyDialog, then toast, so later errors fall back to a toast. Similar showing checks in other dialogs and activities probably need the same correction. A test should pin down three things: false before creation, true while open, and dismissed plus null after a successful send.